The DOPS evaluation detail screen has three problems. When a real facility is picked from the address spinner, the saved address name repeats the facility name, because the text field already holds it. Only the "其他" (other) entry should combine the spinner name with the typed text. The "next unscored item" check can crash if it runs before the question list has loaded. The comment fields may also fire several stale listeners for one keystroke as rows are rebound, so edits can land on the wrong comment slot. Saved addresses and comments should be correct, and the screen should not crash.

Today `submit()` always sets the address name to `addressName` followed by the text of `etAddressName`. A comment there already admits that for a real facility the text field holds the same name, so the name is stored twice. I want to key this off `addressId`. When it is not -1 I store `addressName` alone, and otherwise I keep the concatenation, so "其他" plus "手术室" still becomes "其他手术室". I am inferring that -1 marks the "其他" entry from how the ternary reads. That needs a look where `addressId` is assigned from the spinner selection before I trust it. I also need to confirm that a real facility's `addressName` is the clean facility name.

In `nextToEditText()`, `mAdapter.getDatas()` is dereferenced without a check. If it runs before the adapter is built, it throws. A null check that falls back to an empty list keeps the loop harmless, and `noScoreItem` stays -1. Whether that leads the caller to treat everything as scored deserves a glance, since an empty list probably should not let a submit through silently.

The comment adapter's `onBindViewHolder` adds a new anonymous `TextWatcher` to `editWord` on every bind. Each watcher captures its own `position` and writes into `wordBeanList.get(position)`. When a holder is rebound, the old watchers stay attached, so one edit can write to the old index as well as the current one. That corrupts the self-comment, merits, defects and proposal slots that `submit()` reads back by index. One option is to attach the watcher once per holder and look up the adapter position on each change. But the holder is built inside a generic base adapter, so keeping the existing bind flow is simpler. I store the watcher in the EditText's tag and remove any previous watcher before `super.onBindViewHolder`. That way the base binding's text setting cannot trigger a stale watcher writing into the wrong slot. I will update the comment in `afterTextChanged` to match.

Tests should pin down these cases. Selecting a real facility saves just its name. "其他" with typed text saves the combined string. Calling `nextToEditText` with no adapter does not crash. After scrolling or rebinding rows, editing one field updates only its own entry in `wordBeanList`.